DortaTroFragment, the driving-licence negative-points inquiry screen, calls many helpers and library APIs through short, unclear names like d.u.u.a, f.n.a.b.c_2.b and m.b.d.e_2.a. The same name even means different things depending on its arguments. Nobody can tell from reading the fragment what the captcha image options are, how the progress dialog is built or which preference guards the one-time payment notice, so every edit is guesswork. The fragment should read in terms of the real image-loader, jsoup, lifecycle and Persian calendar APIs and the project's own helpers. Behaviour must not change, and the sibling fragments should get the same cleanup.

Today the fragment gets its view model through d.b.a.m_2.i_2.a(this).a(KhalafiFragViewModel.class) and declares a return type of d.o.a. The captcha image options are built by assigning bare fields (c, g, h, i, j) on an f.n.a.b.c_2.b, and the image is loaded with f.n.a.b.d_2.a().a(...). The #capimg selector is parsed by m.b.d.e_2.a, and the error list is typed as m.b.d.b. The last inquiry date comes from pc.e() on an f.m.a.e.a. Worst of all, the d.u.u helpers stand for three different things: building a progress dialog from an activity and a message, turning an Editable into a string, and, as d.u.u.c, converting dp to pixels. The behaviour itself is fine. The problem is that none of it can be read or safely changed.

I want each call spelled in the vocabulary it actually belongs to. The view model comes from ViewModelProviders.of(this).get(...), returned as AndroidViewModel. The image options come from DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage with an ImageViewAware. The selector goes through QueryParser.parse into an Evaluator, the error list becomes Elements, and the date comes from PersianCalendar.getPersianDate(). For the d.u.u overloads I split by intent into AppUtils.createProgressDialog, AppUtils.toStringOrEmpty and AppUtils.dpToPxFloat. I could wrap everything behind one local helper in the fragment, but that would only move the unclear names somewhere else. Using the library names directly means the other fragments can follow the same pattern.

The risky part is the options builder, because bare field writes have to map onto the right setters. Field c carries the error drawable, so it becomes showImageOnFail. The three true flags become resetViewBeforeLoading, cacheInMemory and cacheOnDisk, in that order. The config stays RGB_565, j becomes imageScaleType(EXACTLY), and the 100 passed to the displayer becomes FadeInBitmapDisplayer(100). That matches the existing comment about a 100 ms display effect. No empty-URI placeholder is set here, unlike the car-price fragment, which sets both. I keep it that way so a null imageUrl behaves as it does now.

The preference and API calls need care too. The one-time new-payment toast is guarded by shouldShowNewPaymentMessage and setNewPaymentMessageShown. The user token is passed to getBillToken and checkPayment through getUserToken. I am switching these to PrefsHelper.isFirstPeccoPayment, setFirstPeccoPayment and getToken. I still need to confirm in PrefsHelper that these read and write the same keys, so the toast still fires exactly once and the same token reaches both requests. The stored-result block keeps reading dortaTroDcNumber, dortaTroVioNumber, dortaTroMinusNumber and dortaTroDate unchanged.

Some calls stay as they are for now, such as document.e("PrintArea") and binding.progress.b(). Their meaning is less obvious, and I would rather leave them than guess. The same substitutions for view models, image options and PersianCalendar need to land in ViolationInquiryFragment, CarPriceGeneralFragment and DynamicContentFragment, each with its own imports. Any other files still using the old forms probably need a look as well.

A test should pin down the exact DisplayImageOptions built for the captcha: fail drawable, reset and both caches on, RGB_565, EXACTLY, and a 100 ms fade. It should check that licence validation still rejects empty input and input shorter than 8 characters, using toStringOrEmpty. It should also cover the wrong-captcha branch setting a 2 dp stroke through dpToPxFloat, and show that the new-payment toast appears on the first payment but not the second.